The verification screen's view contract uses names that describe a code button, countdown and input check, but the fragment actually shows loan figures, opens login and reports attachment. The callbacks' comments are wrong as a result: the 10013 comment claims we stay on this screen. The names and comments should match what actually happens, so readers stop misjudging these flows.

In HomeFragment, isVerifyInputValid only returns isAdded(). enableCodeButton starts login while attached. disableCodeButton cancels the check-code dialog. The four tip and countdown methods just set month or total labels, and showVerifyMessage fills in the loan amount and apply count. VerifyCodeCallback's comment says 10013 "re-enables the button, but stays on this screen", but the call it makes actually leads to login. I'll rename each VerifyView method after what the fragment does. I'll also rename the showErrorInfoToast parameter to an error code and rewrite the interface doc.

This is a rename only, so behaviour should not change. Callers in VerifyCodeCallback, MerchantInfoCallback, HomePresenter and the fragment's own showInvalidCodeDialog all have to move together. I still need to check for other VerifyView implementers. A test should confirm that 10013 in VerifyCodeCallback clears merchants and the session and then opens login. It should also confirm that the callbacks do nothing once the view is detached.